The fields on ResultsScrollBinding have generic names: layout, image1 to image7, progressBar, recyclerView and textView. They say what kind of view each is, not what it does. Anyone reading screen code that uses this binding has to work out which image is the medal and which bar shows step progress. The fields should carry names that match their roles on the results screen, such as the top bar, the medal image, the step progress and the medal list. Sibling bindings are getting the same treatment.

Today ResultsScrollBinding exposes public final fields named after widget types. layout is a ConstraintLayout. image1 through image9 are ImageViews. progressBar, recyclerView and textView follow the same pattern. The constructor takes parameters with those same generic names and assigns them straight across. Callers therefore end up writing binding.image3 or binding.textView, which tells a reader nothing about the screen.

I am renaming the fields to match their roles. layout becomes topBar. image1 through image7 become medalImage, changeMedal, hotWord, timekeeper, startCount, setTarget and nearbyMedal. progressBar becomes stepProgress, recyclerView becomes medalList, and textView becomes stepText. I am leaving root, frame, scrollView, image8 and image9 as they are, because I don't have a clear role for them yet. I am also keeping the constructor parameter names and their order. That keeps the public constructor signature stable, so anything that constructs the binding is unaffected. Only the assignments in the constructor change to target the new fields. The other bindings get the same treatment: SimpleImageBinding, StepWheelBinding and PagerBinding. PagerBinding's textView6 becomes confirm, and StepWheelBinding's image buttons become cancel and confirm.

The risky part is field access. Every Activity, Fragment or adapter that reads binding.image1, binding.progressBar and so on breaks at compile time, and each of those call sites needs updating. I still need to search the project for them. The compiler will catch any I miss, which is the useful side of a rename like this. A test should inflate the results layout and check that the renamed fields are the right views, for example that medalList is the RecyclerView and stepProgress is the ProgressBar. That way a swapped assignment cannot silently cross-wire two ImageViews.